In the feedback screen's photo-picking path, the decoded, unrotated image sits in a local named `bitmap1`, right beside `bitmap`, the rotated copy. The two are easy to mix up when reading or editing the code. The intermediate should get a name that says what it holds, with no change in behaviour.

When a picked image comes back with a data URI, the code resolves it to `originPhotoFile` and decodes it with `PhotoUtils.decodeBitmapFromUri`. It then passes that result to `PhotoUtils.rotateBitmap` with the degree from `readPictureDegree`. The rotated result, `bitmap`, is what gets added to `selectedBitmaps`, shown, and saved. The decoded intermediate is called `bitmap1`. That name says nothing about how it differs from `bitmap`, and a later edit could grab the wrong one and lose the rotation.

I am renaming `bitmap1` to `picked` so it reads as the image as picked, before rotation. I'm keeping `bitmap` as is because the code below already uses it. Renaming that too would spread the change further for little gain. The variable is used only in the rotate call, so nothing else in the file needs to change. Behaviour stays the same, so no new test is needed beyond checking that a picked photo still appears rotated correctly.